The connectivity monitor that RequestTracker builds on API 24 and up is a class with the opaque name `l_2`. Nobody reading the tracker can tell what it does. The name should make clear that it is the network-callback-based monitor, the counterpart of the legacy broadcast one.

Today RequestTracker creates a ConnectivityCallback listener and picks a monitor by SDK level. At 24 and above it builds `l_2(connectivitySupplier, listener)`. Below 24 it builds LegacyConnectivityMonitor with the context, the supplier and the listener. The comment says the newer path watches the default network. The older branch has a descriptive name and the newer one does not, so the branch choice reads as asymmetric and is hard to audit. I'm giving the class a name that states how it works, NetworkCallbackConnectivityMonitor. That pairs with LegacyConnectivityMonitor and matches the comment. I'm renaming rather than wrapping or aliasing it, because an alias would keep the unclear name alive.

The constructor arguments and the SDK check stay exactly as they are. This is only a rename, so behavior must not change. The class's own file moves with the rename, and I still need to check for any other references to `l_2` in the project, which probably live in other files. The existing `androidx.room` package for the import is odd, but I'm leaving it alone here. A test should confirm that at SDK 24 and up `requests` holds the callback-based monitor, and below 24 it holds the legacy one.